After a successful password reset, the forgot-password screen stays open. It decides whether to close by comparing the response URL with a hardcoded address, and that address no longer matches the one the reset request is sent to. Other screens that match endpoint URLs this way can drift out of sync too. The screen should close after a successful reset.

ForgetPwdActivity.onSubmitSuccess receives the request URL and calls finishView only when that URL equals a hardcoded reset-password literal. NormalPresenter builds its own literal for the forgot-password call to forgetOrChangePwd. The two strings differ before the path, so the check never matches and the screen never closes. ChangePwdActivity has the same kind of split from the presenter's change-password URL. Correcting one literal would fix this instance but would leave two copies to drift apart again. So I am defining each endpoint once, in a shared constants class, and pointing both the presenter and the activities at it.

The equality check has to stay. onSubmitSuccess probably also fires for other successful requests on this screen, such as sending the verification code. Those must leave the screen open. The same applies to the other screens, including SettingActivity, FollowWxActivity and BlackPersonActivity's prefix match, which still need checking that their presenters post to the matching constant. A test should confirm two things: a successful reset closes the screen, and a different successful request does not.